Expanding a notification in the notifications list of the messages screen never marks it as seen on the server, because the click handler is empty. The notification stays unseen, so its unseen state and the unseen count come back. Opening a notification should report it as seen.

In NotificationScreen, the CollapseAdapter's ClickListener.onClick gets the UINotification and its position but does nothing with them. Expanding and collapsing probably happens inside the adapter itself, so the UI reacts but nothing reaches the backend. The view model already has seenNotification(id). The launchIn call suggests it returns a Flow rather than launching its own work, so I need to collect it. I'll launch it with launchIn on viewLifecycleOwner.lifecycleScope, not the fragment's lifecycleScope, so the request is tied to the view and is cancelled when the view is destroyed. That needs the lifecycleScope and launchIn imports.

Edge cases: the same item can be expanded, collapsed and expanded again, so it may be reported more than once. I should check whether seenNotification tolerates that. A test should sign in, give the user two notifications, and expand and collapse each row. It should check the description height goes from 0 to positive and back, and that the badge is gone. Then it should wait until the server lists both notifications as seen.